On the dashboard's satellite tab, the cloud-image frames download, but nothing ever hands them to an image player. The animation cannot be stepped through or played. Once every frame has loaded, the satellite images should sit in a player, show the latest frame, and start playing when the user taps play.

Right now each Glide CustomTarget's onResourceReady only stores its bitmap in bitmaps at bitmapIndex and stops there. No player is ever built for the satellite sequence, so playerAssistor stays whatever it was before, and the play button has nothing to drive. The frames load one at a time and in no fixed order, so the point to build the player is the callback that fills the last empty slot. I check for that with bitmaps?.contains(null) == false. That also guards against a null list. I build a PlayerAssistor.Option sized to bitmaps.size, turned off autostart, and carrying isLoop, delayTime and sleepTime. Then I make a WHFragmentNewLoadImgLoadFailedAssistor with MyImageViewPlayerListener and call last() so the newest frame shows. I'm not sure from the name why that class is the right assistor, so I still need to check it fits satellite frames. A frame that never loads means the player is never built, and that case probably needs a look.

The test should tap rb3 and wait until getPlayerAssistor() is that assistor with a settings length of 10. It should confirm the sate img request was served, then tap iv_play and assert isPlaying().